The user selector provider has some clutter that makes it harder to read and maintain. One method builds a page list it never uses. Another holds a plain list under a name that suggests a second page list. Two places read the current user's roles through a raw-type cast, which hides the real element type and produces unchecked warnings. I want these methods tidied so the names match what the values are and the role lists are typed directly. Behaviour of the selector queries must not change.

In the method that queries users for the default position, a `PageList<PartyUserPo>` named `pageList2` is created and then ignored. The actual result comes from `partyUserRepository.query4PositionDefault` into `list`. The empty page list is dead, so I can delete it without touching anything else. In the current-position method, a variable declared as `List<PartyUserPo>` is called `pageList2`. It starts as an empty `PageList` and is replaced by the result of `query4PositionCurrent` only when the caller is super or `positionId` is non-empty. The name wrongly suggests a second paging object next to `pageList`, the `APIPageList` built by `getAPIPageList`. Renaming it to `list` matches the sibling method. I keep the empty `PageList` initial value so that the non-super, empty-position case still passes an empty page list to `getAPIPageList`, exactly as it does now.

In the role handling, both the system-role matching branch and the `"0".equals(roleId)` branch assign `(List) ContextUtil.getCurrentRole()` to a `List<DefaultPartyRolePo>`. The raw cast turns off type checking, so a wrong element type would only fail at runtime inside the loops. I plan to assign without the cast. No other file changes with this, so that only compiles if `getCurrentRole` already declares a return type assignable to `List<DefaultPartyRolePo>`. I need to check its signature before relying on it. If it returns something broader, this would need an explicit conversion rather than a bare assignment. The explanatory comment about the raw cast goes away with the cast.

None of this should change results. The comma-joining of role ids, the intersection with `roleSystemRepository.findRoleIDsBySysId`, and the early returns stay as they are. Tests should confirm three things. The default-position query still returns the repository's data. The current-position query returns an empty page when the user is not super and `positionId` is empty. A `roleId` of "0" still expands to the comma-separated ids of the current roles, with no trailing comma.